The business group list screen does not show its rows, because the list is never connected to its adapter. Once rows do show, avatars loaded in the background can land on the wrong row: as rows are recycled while scrolling, a late image for an earlier item appears on a row now showing a different person. Each row should show only its own avatar.

In initComponents I create the NListAdapter and register the XListView listener, but I never call setAdapter on mListView. So nothing renders. That part is a one-line fix. In getView, ImageFunc.getBitmap either returns a bitmap right away or calls back later, and the callback moves to the UI thread and sets the bitmap on holderFinal.mThumb whenever it is non-null. The holder belongs to a recycled view, so by the time the callback runs, the ImageView may already be bound to another position. A stale bitmap then overwrites it. The recycled view also keeps the previous row's image while its own image is loading.

I want to avoid cancelling requests, since ImageFunc probably exposes no cancel method; that still needs a look. Instead I tag the ImageView with the avatar URL and clear the image at bind time. The callback sets the bitmap only when the tag still equals the URL it asked for. TextUtils.equals handles a null avatar. Clearing the image leaves a blank thumb until the load completes. If getBitmap returns a bitmap right away, the existing code presumably sets it, which my clearing must come before. A test should scroll quickly through rows with different avatars and check that a delayed callback for an old position does not change the current row.